In onboarding, cancelling a load of branches, a load of screens, or a screen configuration wrongly counts as a failure. The user is sent back a step with an error message, which overwrites whatever state the code that cancelled the job has already set. A cancelled job should leave the UI state alone, and only real failures should show errors.

Three coroutine bodies in OnboardingViewModel wrap their work in a catch for Exception. These are the branch loader, the screen loader and the screen configuration step. When a job is cancelled, for example when a new request replaces a held Job, or when viewModelScope is cleared, the suspending call throws CancellationException. The generic catch swallows it. It logs it through Timber as an error and writes an error state: EnterSubdomain for branches, SelectBranch for screens, SelectScreen for configuration. That races with the state the canceller just set, and it also breaks cooperative cancellation. The fix I'm choosing is a catch for kotlinx.coroutines.CancellationException placed ahead of each Exception catch, which rethrows it and touches no state. Another option is checking isActive inside the generic handler, but the dedicated catch is clearer and also keeps the log clean. Ordering matters here: the specific catch has to come first, or the Exception catch takes the cancellation and the specific one never runs. Network failures and other exceptions still go down the existing error paths, and I'm only updating the comment wording there. I should probably look at any other try/catch blocks in this file and its siblings for the same pattern.

A test should start a branch load against a suspending fake repository, then cancel the job or start a replacement, and check that the state is not replaced by EnterSubdomain with an error. The same check should be repeated for the screen load and for configuration. A second test should confirm that a thrown IOException still produces the error state.